The day counter for the selected day mode doesn't follow the calendar. It rolls over at whatever hour the mode was first saved, not at midnight. Users on day 1 at night should see day 2 right after midnight, matching the app's other daily features.

Right now both the stored start date and the "now" in getDaysSinceStart are floored only to the hour. The elapsed difference is divided by a full day, so the count ticks over 24 hours after the saving hour. Say the mode is saved at 22:00. A check at 09:00 the next morning still returns 1. That is why the day number feels wrong. I'll normalize both sides to the start of the local day, in the save path and in the read path. Then the difference is a whole number of days and the +1 keeps it 1-based. The same hour-to-day switch is going through the other daily logic (ad view counters, login tracking, the wallet zeroTime checks, period tracking), so this manager stays consistent with those.

A start date saved before this change is still hour-floored. Against a midnight "now" the difference can be negative on the same day, which truncates to 0 and gives day 1. After that the count probably lags by one until the mode is saved again, and that needs a look. Daylight-saving days are not exactly 24 hours long, so the division may come up short across a change, which is also worth checking. A test should fix these cases: saving at 23:00 and reading at 00:30 the next day gives 2, and reading the same evening gives 1.